TreeSelector does not compile against the real adapter library. It imports a BaseQuickAdapter from a package that does not resolve, and its typing of the selected data disagrees with the library. The selector needs to build again and keep behaving the same, so the tree picker keeps working.

TreeSelector imports BaseQuickAdapter from an `adapter` package. The surrounding code already uses com.chad.library's BaseViewHolder, and other classes are being pointed at com.chad.library.adapter.base.BaseQuickAdapter. So the right step is to import the library class, not keep a local wrapper. Once it points at the real adapter, the getData override has to match the library's element type. That means MutableList<T>, not MutableList<T?>. The selected list only ever adds non-null nodes found by forEachNode, so dropping the nullable type loses nothing.

In the expand/collapse path, the secondary adapter's list is refilled in place so that only the toggled row and the changed range get notified. With the library adapter this goes through the Kotlin `data` property rather than a `getData()` call. Keeping it in place matters, because swapping to setList would redraw everything and lose the targeted notifications. Other callers of TreeSelector.getData probably expect T? and still need a look. A test should check that only nodes with `selected` set come back, and that toggling keeps the diff-based notifications.